The logo-loading coroutine decides which bundled SVG matches a secret's app name through `Be.k_2.v`, an opaquely named helper, so what the check does is unclear. It should call plain, readable Kotlin string operations, as the other call sites elsewhere in the codebase are being moved to.

Right now `LoadLogoSvg` walks the asset names. For each name `str` it calls `Be.k_2.v(str, secret.getAppName(), true)`, and the first match is opened from "SVG/". The helper's name says nothing, and the three-argument shape (haystack, needle, ignoreCase) is probably a case-insensitive contains. Other call sites of the same helper are also being switched to `StringsKt.contains` with the same arguments, which supports that reading. I'll call `kotlin.text.StringsKt.contains(str, secret.getAppName(), true)` directly and add the import. I won't write a hand-rolled lowercase-and-indexOf check, because that could handle locales differently than the library's ignoreCase.

The loop, the first-match rule, and the missing-asset path through rethrow all stay as they are. The behaviour only holds if `v` really was contains with ignoreCase, and that still needs a quick look. A test should confirm that an asset whose name contains the app name in a different case gets picked, and that a non-matching name is skipped.